Logging in the document client, and in the rest of the app, goes through an opaque helper, `a_2`, whose methods `a`, `b` and `d` say nothing about severity. It is hard to read which calls are errors, warnings or debug output. The logging should use a clear, standard logger with readable levels, so the logs are easy to follow and maintain.

In `DocumentRestClient`, failures in `jsonToFolder` and `jsonToDocument` are logged through `a_2.a(e, e.getMessage())`. After a document parse failure, the raw JSON is also logged through `a_2.d("JSON was: %s", ...)`. From how the calls are used across the app, `a` takes a throwable and looks like the error level, `d` carries the "could not parse" warnings, and `b` carries progress messages. I'll swap in Timber on that basis: `a` becomes `Timber.e`, `d` becomes `Timber.w`, `b` becomes `Timber.d`. Arguments and format strings stay as they are.

This only works if the mapping is the same everywhere, so every file that imports `a.a.a_2` needs the same swap. That includes `Field`, which uses the fully qualified name inline and so needs a new import. The Timber dependency and a planted tree probably still need a look in the build and application setup. Otherwise nothing gets logged. Control flow is unchanged: the catches still swallow the exceptions and return null or skip the item. A test could plant a tree, feed malformed JSON, and check that an error-level entry with the exception is recorded.